Every override in GlideRequestOptions declares RequestOptions as its return type, yet each one casts the superclass result to GlideRequestOptions before returning it. The cast adds nothing for callers, who only see RequestOptions. It also makes each method assume the superclass always hands back this exact subtype. The same pattern runs through GlideRequestManager and GlideRequestBuilder. These overrides should simply pass the superclass result through unchanged, with the same behaviour and signatures as today, so the classes are easier to read and no longer rest on that assumption.

Right now each final override in GlideRequestOptions, from apply and clone through override, the transformation methods, the caching flags, placeholder, fallback, error and disallowHardwareConfig, calls the matching super method and casts the result to GlideRequestOptions. The declared return type of every one of these is RequestOptions. The cast narrows the value only for it to widen straight back at the return, so the caller never gains anything from it.

The cast is not free, though. It is a runtime check. Whenever super hands back something that is a RequestOptions but not a GlideRequestOptions, the method throws a ClassCastException instead of returning a perfectly valid object. Most of these methods probably return this, or a clone of this, which keeps the runtime class. Even so, the wrapper has no reason to bet on that, because its own signature does not promise the subtype. The casts also clutter forty-odd one-line methods and hide the fact that they are pure pass-throughs.

I could take the other route the code hints at and widen the declared return types to GlideRequestOptions, which would give the casts a purpose. That changes the public signatures, though. The doc comment near apply already says a separate subtype-returning method exists for when the subtype is needed without a cast, so the intended split is clear. These overrides stay typed as RequestOptions, and whatever explicitly promises GlideRequestOptions probably keeps its cast. So I drop the casts and return super's result directly, and I leave the annotations, javadoc, @SafeVarargs and parameter lists as they are.

This only compiles if every overridden super method already returns RequestOptions, or a subtype of it, rather than a wider base such as BaseRequestOptions. RequestOptions is probably parameterised on itself, so super.centerCrop() and the others come back as RequestOptions. I still need to check that for each method, clone and autoClone in particular. Raw Transformation, Class and Option parameters are untouched, so no new unchecked warnings should appear there.

The same cleanup belongs in GlideRequestManager and GlideRequestBuilder. There the load, as*, listener, thumbnail and default-options overrides cast to GlideRequestBuilder or GlideRequestManager while declaring RequestBuilder or RequestManager. In the builder the cast is to the raw type, which also brings an unchecked conversion to RequestBuilder<TranscodeType> that goes away once the result passes straight through. getDownloadOnlyRequest casts the result of apply on a freshly built GlideRequestBuilder; that can go too, since the declared RequestBuilder<File> is all it promises. The builder's comment says only the Integer and String load overloads declare GlideRequestBuilder, so those two probably keep their casts. I should leave them alone and check that nothing else in the file relies on the narrowed type.

For tests, I want each overridden options method to return a non-null RequestOptions that carries the requested setting. That means override dimensions, priority, disk cache strategy, placeholder and error resources, size multiplier, and a transformation being recorded. clone should return a distinct instance with equal settings, and chained calls should keep working after lock and autoClone. On the manager and builder side, each load overload and as* method should still return a builder that loads the given model. The Integer and String loads should still come back typed as GlideRequestBuilder. The download-only request should still be a File-typed builder with the download-only options applied.